On the practice sign-in screen, none of the tappable controls respond. The back button does not close the screen. The sign-in and sign-out buttons do nothing, and neither does the main sign button. The "relocate" links for sign-in and sign-out and the sign-in and sign-out area rows are also dead. Volunteers cannot check in or out of an activity, and they cannot leave the page except with the system back key. Each of these controls should route its taps to the screen's existing click handler. Quick repeated taps should not fire a sign action twice. The listeners should be released when the screen is torn down.

The view binding class for PracticeSignHomeActivity looks up every field the activity uses, such as mapLayout, signBtn and titleName, and clears them again in unbind(). It never attaches a click listener to anything. The activity already has an onViewClicked(View) method that is meant to handle the back button, both restart-location controls, both area rows, the sign-in and sign-out buttons and the sign button. Nothing calls that method, so every tap on those views is dropped. That explains all the reported symptoms: the missing piece is the wiring from views to handler, not the handler logic.

I will wire eight views inside the binding constructor: back_btn, sign_in_restart_location, sign_out_restart_location, sign_in_area, sign_out_area, sign_in_btn, sign_out_btn and sign_btn. Each one is looked up with Utils.findRequiredView and given a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. I route all eight to the same method because the activity's handler already switches on the clicked view's id, so it needs no separate entry points. I prefer the debouncing listener over a plain View.OnClickListener because this screen submits sign-in and sign-out requests. A double tap on sign_btn or sign_in_btn could otherwise send two check-ins before the first response comes back.

I could set listeners from inside the activity's onCreate instead. That would split the view setup across two places, while every field lookup for this screen already lives in the binding class. Keeping the click wiring next to the lookups keeps one point of truth, and it lets unbind() undo it symmetrically. To make that possible, I will keep a reference to each clicked view in its own private field on the binding, named after its id. unbind() can then call setOnClickListener(null) on each one and null the reference. This drops the anonymous listeners, which capture target, so the activity is not held after it is destroyed.

There are some edge cases. findRequiredView throws if an id is missing, so all eight ids must exist in the activity's layout. That is probably true, but the layout still needs a look, especially for the area rows and restart-location views. sign_btn is already bound as the signBtn field, and it now also gets a listener. That is fine because the lookup and the listener are independent, and unbind already nulls signBtn before releasing the listener reference. The constructor assigns each lookup to a local named view. I need to confirm that local is declared earlier in the constructor and that DebouncingOnClickListener and View are imported in this file. The new cleanup in unbind() should come after the existing field nulling, so the current order of teardown does not change.

Beyond this class, the click branches in PracticeSignHomeActivity.onViewClicked should be checked to make sure each of these ids has a matching case and does something sensible. Otherwise a wired-up but unhandled view would still look broken.

For tests, I want a test that opens the sign screen and performs a click on back_btn, then asserts the activity finishes. It should also click sign_btn and assert that the sign flow starts, through a request or a loading state. Two rapid clicks on sign_btn should result in only one sign action. After unbind(), the stored views should have no click listeners, so a later performClick does not reach the destroyed activity.